Modules that ask the settings provider whether sign-in goes to the DCloud platform (101) rather than the default (100) use different method names, and today only one of them exists. Also, isLocalMode reads the app provider's login mode directly. Every spelling should give one consistent answer.

Today isLocalMode in SettingsProvider asks ProviderLocator.getAppProvider() for its login mode and compares it with 101. The settings provider also has useAlternateEntry, which describes the same choice of entry. So there are two sources for one fact, and they can drift apart. Other modules probably call this question under other names too, so those calls need default methods on the interface that answer it.

I plan to have isLocalMode delegate to useAlternateEntry. The new alias for the alternate login code will also return useAlternateEntry, and the new isAlternateLogin alias will return isLocalMode, so all of them agree. One option is to keep the getLoginMode() check and point the aliases at it. I prefer the settings answer, because it keeps this interface from reaching into the app provider. Before that, I need to confirm that useAlternateEntry exists on the interface and that it really means the 101 entry. I also want to find which callers actually use the new names. A test should check that all three methods follow useAlternateEntry for both true and false.